The processing controller needs two model updates that must never appear as undoable steps: clearing the old annotations of the affected requirements before the layers run, and restoring kept references afterwards. Both places repeat the same block of boilerplate to make the command non-undoable. That duplication makes the rule easy to break the next time such an update is added. I want one shared way to run a non-undoable model change in this class, used by both places, with no change in behaviour.

Right now the processing method runs two changes through `domain.getCommandStack().execute` with an anonymous `RecordingCommand`. The first fills `clearedAnnotations` from `AnnotationsClearer.clearAnnotations(scopeOfChange)`. The second calls `AnnotationsClearer.restoreReferences(scopeOfChange, clearedAnnotations)`. Each command overrides `doExecute`, and each also overrides `canUndo` and `canRedo` to return false. Only the body of `doExecute` differs between them. The important part, that the user cannot undo or redo these changes, is copied by hand, and a future copy could easily leave out one of the overrides.

I'll add a private helper in the controller that takes a `Runnable`. It builds the same `RecordingCommand` on `domain`, calls the runnable from `doExecute`, and keeps both overrides returning false. The two call sites then pass small anonymous `Runnable`s that hold only their real work. I considered a named subclass of `RecordingCommand` with the flags fixed, but each call site would still need to subclass it and override `doExecute`. A helper that wraps a `Runnable` keeps each call to the one line that matters. Java anonymous classes still need `scopeOfChange` and `clearedAnnotations` to be final, and they already are. The clearing runnable writes into the captured `IdentityHashMap` with `putAll`, just as before, so the later restore step still sees the cleared annotations.

Behaviour should not change: the same stack, the same domain, and the same two flags. A test should process a requirement specification that has existing annotations. It should check that the old annotations are cleared and the kept references are restored, and that neither step leaves anything on the command stack that can be undone or redone.